The app detail screen shows its out-of-memory and device-disconnected toasts through an application-context holder, and other places use it too. The app-wide context should instead be set once by the application at startup and read from a single holder, so every screen relies on the same source.

Right now `onOutOfMemory` and `onDeviceDisconnected` in `AppMarketAppDetailActivity` call `AppContextProvider.get()` to get a context for `ToastUtils.showToastRes`. The goal is one holder that the application fills in `onCreate`, storing `getApplicationContext()` so no activity is kept alive. This screen only needs its import and the two calls switched to the new holder. Reaching for the activity's own `this` would also work here, but it would leave callers split between two patterns, so I keep the static accessor.

The risk is that the holder's `get()` returns null until `init` has run. So the new `Application` subclass has to be declared in the manifest, which still needs a look. Every other `AppContextProvider` caller also has to move over before the old class can go. A test should check that the holder is non-null after application start and that both toasts appear with the right string resources.